In the reader's chapter-download code, the local booleans that hold each download result carry numbered names such as `status2` and `status3`. No plain `status` exists in those scopes, so the numbers suggest earlier variables that are not there. This makes the single-chapter, batch and next-chapter download paths harder to read and review. The wanted outcome is consistent, plain naming of these result flags, with no change at all to download behaviour, to the handler messages sent, or to the order of operations.

Right now the handler's case 36 calls `BookDownloadUtil.downloadSingleChapter` with the book info and the free-chapter URL and command for `mChapterIndex`. It stores the result in `status2`, and when it is true it builds a message with `what = 26` and `arg1` set to the chapter index. The batch path stores the result of `downloadChapterBatch` (size 20, from `mChapterSeekProgress`) in `status2` and sends 22 on success or 13 on failure. `downloadNextChaptersForFreeNovel` uses `status2` for the wifi `downloadChapters` call, which sends 20 on success. It uses `status3` for the non-wifi batch call, which sends 20 on success or 12 on failure.

The numbering carries no meaning. Each variable is read only by the `if` right after it, and no sibling named `status` sits in those scopes, so the suffixes only mislead.

My plan is to rename every one of these to `status`. In `downloadNextChaptersForFreeNovel`, the wifi branch declares its variable inside the `if (isWifi)` block and both of its arms return. The later declaration sits at method level after that block closes. Two variables named `status` therefore do not overlap in scope and Java accepts the reuse. In case 36, the declaration lives inside a switch case, so I still need to check that no other case in the same switch block declares `status`. Switch cases share one scope unless they are braced, and a clash there would not compile. The same check applies to the batch method: I will confirm that nothing earlier in that method already declares `status`.

I considered dropping the locals and writing the calls straight into the `if` conditions. That would also remove the odd names, but keeping a named result keeps each call easy to read and leaves room for logging, so a plain rename is the smaller edit. No other file or caller is affected, because these are all locals. A compile is the main check. Beyond that, a test should confirm that each path still sends the same message codes as before: 26 with the chapter index, 22 or 13 for the batch path, and 20, or 20 or 12, for the next-chapter path.